The system-function panel checks the answers from its confirmation dialogs against bare numbers: 0 means "yes", and in the reset/shutdown prompt 1 means "shutdown". Readers must remember what Swing's dialog return codes stand for, and one comment only exists to explain that 0 is "yes". Neighbouring panels have the same habit with dialog, layout and selection-mode values. I want these checks to say what they mean by name, so the intent is clear when reading. Every prompt must behave exactly as it does today, including Cancel and closing the dialog.

In btn_apply_actionPerformed each selected type, such as TYPE_MUTE_BEEPER, TYPE_RESET_CONTROLLER, TYPE_DEASSERT_RESET, the firmware, boot and NVRAM download and upload paths and the failover switch, is guarded by a call to msg1.showConfirmDialog with JOptionPane.YES_NO_OPTION. The result is compared with a literal 0. The reset/shutdown path is different. It reads an answer into ret_type and maps 0 to operation 2 (reset) and 1 to operation 3 (shutdown). Any other value returns, so the initial -1 of operation is never used. The code is correct. The trouble is that the meaning sits in the reader's head, and a comment ("0 is JOptionPane.YES_OPTION") exists only to make up for that.

The fix is to compare against the JOptionPane constants by name. JOptionPane.YES_OPTION is 0 and JOptionPane.NO_OPTION is 1, so every comparison keeps the same value and no behaviour changes. Once the constant is written out, the explanatory comment adds nothing. I will cut it down to the part that still carries information: that No or closing the dialog skips the action. JOptionPane is already used in this file for YES_NO_OPTION and WARNING_MESSAGE, so no new import is needed here.

I could add local named constants such as CONFIRMED, or a helper like confirm(key) that wraps the dialog and returns a boolean. The helper would remove the repetition, but it would also change the shape of about a dozen call sites and hide which option type each one uses. Swing already provides the right names, and the sibling panels need the same treatment. Using JOptionPane's own constants everywhere keeps the edit mechanical and easy to check.

The one judgement call is ret_type. The dialog that produces it probably returns the index of the chosen option, with reset first and shutdown second. Reading index 1 as NO_OPTION fits the usual Swing convention for a three-button prompt, and the existing "// reset controller" and "// shutdown controller" comments stay next to each branch so the mapping stays clear. Cancel, closing the dialog (CLOSED_OPTION, -1) and any other value still fall into the else branch and return. msg1 is a wrapper around the dialog, so I should probably confirm that it passes JOptionPane's return codes through unchanged rather than its own numbering. Otherwise the named constants would suggest a meaning the wrapper does not actually give.

The same cleanup belongs in the other panels. CommunicationParamPanel passes 0 as the option type and compares the result with 0. It needs YES_NO_OPTION and YES_OPTION, plus a JOptionPane import. RedundantParameterPanel needs the same for its apply confirmation, and FlowLayout.LEFT in place of setAlignment(0) on its flow layouts. ThresholdPanel's setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, with that import added. In each case the literal and the named constant have the same value. There are probably more such literals elsewhere in the project that still need a look.

A test should fix the behaviour rather than the spelling. With msg1 stubbed, it should check three things for at least one guarded type. YES_OPTION runs the action, or the dummyMode path. NO_OPTION and CLOSED_OPTION skip it. On the reset/shutdown prompt, answers 0 and 1 pick operations 2 and 3, and any other answer returns before any job is started.